On the match schedule screen, tapping the thirteenMarch, sevenMarch, seventeenMarch or fifteenMarch date labels records the date, month and city but never opens the match details screen, so nothing visibly happens. Other labels, such as fourteen, do open details. Every date label should open the details for that date. Tapping fourthMarch should also record its weekday, Monday, so the details screen has a day to show.

In the click handler of MatchScheduleActivity, each date case fills the AppConstants fields (DATE, DATE_ENGLISH, MONTH, CITY and, for most, DAY) and then breaks. The cases that open MatchDetailsActivity do it by starting it right after those assignments. The thirteenMarch, sevenMarch, seventeenMarch and fifteenMarch cases stop after setting CITY to "Pakistan" and break without starting anything. To the user the tap does nothing. The existing test even checks that sevenMarch starts no activity. The fourthMarch case sets DATE, DATE_ENGLISH, MONTH and CITY but never assigns DAY, so whatever day an earlier tap left behind would be shown.

The smallest fix is to add the same startActivity(new Intent(context, MatchDetailsActivity.class)) call at the end of each of the four cases. That matches how the other cases work, and the details screen already reads its data from AppConstants. I'll also remove the stray blank line in fifteenMarch and set AppConstants.DAY = "Monday" in fourthMarch, before DATE_ENGLISH. Pulling the start call out after the switch could be tidier, but some cases may deliberately open nothing, so I'll keep it per case. The test should click each of the four labels and check that the started intent targets MatchDetailsActivity. It should then click fourthMarch and check that DAY is "Monday". The old assertNull on sevenMarch no longer holds and needs to be replaced.